The topic detail screen can crash. If the user taps the topic image, the title, the member area, the participant count, or the share menu item before the topic has finished loading, the app dereferences a topic that does not exist yet. A late network response can also arrive after the screen's views are gone and try to fill them in. Separately, the fan-wind progress bar sometimes shows the wrong fill when the value is above the default maximum. The screen should tolerate early taps and late responses, and the bar should reflect the real value.

The `topic` field is only assigned inside the `getTopic` callback, yet the click handler and the options menu use it right away. The image case reads `topic.getPictureAbs()`, the member-list cases put `topic` into the intent, and the share case calls `topic.getTopicTitle()`. Any of these can run before the request returns, so `topic` is still null. Passing a null topic to `TopicMemberListActivity` would probably fail there instead. The simplest fix is to do nothing until data exists, so each of those branches will break out early when `topic` is null. Disabling the views until load finishes is an alternative, but it spreads state across several widgets.

The callback currently checks only `success`. If the activity has been torn down and the view bindings cleared, `showTopic` would touch dead views. I'm probably using a binding library that nulls fields on unbind, but that still needs a look. I'll also require `ivTopicDetailImg` to be non-null as a cheap liveness check, and skip both assigning `topic` and rendering otherwise.

In `showTopic`, `setProgress` is called before `setMax`. A progress bar clamps progress to its current max, which defaults to 100, so a fan-wind value above that gets clipped and is not restored when max grows. Swapping the order fixes it.

Tests should cover three things. Tapping the image, member views, or share before load must not crash or launch anything. A response after the views are destroyed must be ignored. A fan-wind value above 100 with a larger max must display fully.